A few test assertions still spell out fully qualified class names inline instead of importing them. In PromoterScheduleJobTest, the sheet-background opacity check writes out `android.graphics.PixelFormat.OPAQUE` in full. That clutters an already long line and doesn't match the file's own import style. The test should read cleanly while checking exactly the same thing.

In PromoterScheduleJobTest, the date-sheet check opens the calendar dialog and takes the parent of `R.id.calendarView`. It then asserts that the background is non-null and that its opacity equals `android.graphics.PixelFormat.OPAQUE`, written as a fully qualified name. The rest of the file imports its Android types (Activity, Intent, Fragment, RecyclerView, View) at the top. The inline name is the odd one out, and it pushes the line long. The fix is to import `android.graphics.PixelFormat` alongside the other `android.*` imports and refer to it by its simple name.

This is a tidy-up with no change in behaviour. The assertion stays the same: non-null background, OPAQUE opacity. No new test is needed; the existing test passing unchanged is the check. The same cleanup fits other job tests that inline names, such as `android.support.v4.app.Fragment`, `android.view.ViewGroup` and `TextViewNewHolder`, so I am doing those together. I need to make sure none of the new imports clashes with a simple name that is already imported in each file.